The Rx consumer adapter used for error and subscribe callbacks, in VbankStep4Activity and in several other call sites, goes by the opaque name zg1. Nobody can tell what it does without opening it. It should have a descriptive name so that subscription code reads clearly and stays easier to maintain.

In VbankStep4Activity, the error handler for the virtual account registration single is wrapped as zg1(18, VirtualAccountErrorForwarder(vm.singleLiveEvent)). The class's own doc comment says it adapts a Kotlin function or an Rx Consumer to an Rx Consumer, and that kind only told the call sites apart. I am renaming the class to FunctionOrConsumerAdapter so the name says what the doc comment says. It is a pure rename. The constructor arguments stay as they are, including the kind value 18, and so does the accept logic. Nothing changes in behaviour.

Because it is a rename, I have to update every import and every constructor call together, or the build breaks. That covers CheckIdentityCardHandler, ActivityResultDispatcher, IdentificationStep4_1ViewModel and probably more places, so I will search the project for any remaining zg1 references. While I am in the view model, I am also renaming ls to UntypedFunctionPredicate in the same spirit. No new test is needed. A successful compile, plus the existing behaviour of the subscribe and error paths, confirms the rename.